The network speed graph screen can show the wrong device IP address when the stored IP is empty or "0.0.0.0". The fallback scan over network interfaces should use the first non-loopback IPv4 address that passes its filter. Today it keeps searching later interfaces and overwrites that address, so users may see an unexpected IP.

When deviceIp is empty or "0.0.0.0", the code loops over NetworkInterface.getNetworkInterfaces() and, for each interface, over its InetAddresses. Every non-loopback Inet4Address is assigned to deviceIp before the filter runs. The filter requires the host string not to contain "%dummy0" and the interface name not to contain NetworkUtils.getInterfaceName(this). The plain break leaves only the inner address loop, so the outer loop moves on to further interfaces. Those interfaces can overwrite deviceIp with addresses that fail the filter. The comment there admits the result is the last address inspected.

My fix is a label on the outer while loop, with the break targeting it, so the first address that passes the filter ends both loops. I prefer this to a boolean flag or pulling the scan out into a helper because it is the smallest change and keeps the assign-then-check shape. One edge case stays: when nothing passes the filter, deviceIp still holds the last non-loopback IPv4 address inspected, and I'll update the comment to say that. A test should pin the first-passing-address result across several interfaces.